The binding observables guard subscription with a hodgepodge of calls on `RxPreconditions`: `checkObserver`, `checkMainThread`, `check`, `isValid`. The layout-change observable is one of them. Every binding should enforce the same main-thread subscription rule through one shared precondition, so behaviour is consistent and there is one place to maintain.

Right now `LayoutChangeObservable.subscribeActual` returns early when `RxPreconditions.checkObserver(observer)` is false, and only then builds and registers the `LayoutChangeListener`. Sibling observables guard the same spot with differently named calls: `checkMainThread`, `check` in the attach observable, `isValid` in the seek bar one. It is unclear whether these all do the same thing, and at least some of them probably are not the main-thread check. I am moving everything to `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread` rather than settling on one of the `RxPreconditions` names, because that one already lives alongside the `Notification` helper in the same internal package.

The call site's shape stays the same. Keep the negated early return and import `Preconditions`. The same swap is needed across the other bindings, including the menu-item one, which uses the positive form. Any remaining `RxPreconditions` users still need a look. A test should pin down that subscribing off the main thread does not register the listener, and that subscribing on the main thread delivers layout events until disposal.